In TargetActivity, the list that holds the step-target choices is named `provinces`, which has nothing to do with what it holds. It contains "无目标" followed by numeric step targets. The misleading name makes the click handling and list building harder to read. Rename it to match its contents, with no change in behaviour.

The field `provinces` is filled by the list-building method. It gets "无目标", then 3000, then each value up to 50000 in steps of 1000, and the method returns it. Its comment puts that at 49 entries. `onItemClick` reads `provinces.get(position)` to set `target`, updates `targetNumber`, and passes the value to `targetAdapter.setPosition`. The name probably comes from some earlier region picker. Either way it misdescribes a list of step targets. Related renames elsewhere fix similar misnomers: `height` to `weight`, `bitthday` to `birthday`, `starTime` to `startTime`.

I'll rename the field to `targets`. It needs updating at every use: the builder, its return, `onItemClick`, and the comment noting that the position indexes the same list given to the adapter. The field is declared without a modifier, so other code in the same package could reference it. That still needs a look before renaming. Behaviour shouldn't change, so a test should pin down the list contents and order, and that clicking index 0 yields "无目标" while index 1 yields "3000".